The dialog code in DialogFactory no longer matches the quiz callback contract or the course configuration. It calls quiz callback methods and a language method under old names, so it does not build against them. The phrase-choice dialog and the quiz dialogs (wrong answer, quiz finished, share) need to work again against the current callback and language API.

DialogFactory currently asks AppConfig.courseLanguage whether it hasRomanization() before it adds the romanized text to the single-choice phrase adapter. The Language type now exposes this as hasTranscript(). AppConfig.isRomanEnabled uses that same method, so the check keeps its meaning: the romanization entry still appears only for languages that have a transcript. The quiz dialogs call onWrongAnswerConfirmed, onQuizFinished and shareQuizResult on quizCallback. The QuizCallback interface declares onNextRequested, onQuizFinish and onShareResult for these actions, so I map each button to the matching method.

I am keeping this to a rename at the call sites. I am not adding adapter methods or aliases on the interface, because the quiz screen probably implements the interface directly for QuizSession. The dialog text, the cancelable flag and the button layout stay as they are. The implementers of QuizCallback still need a look to confirm they override the new names. A test should check that each button (OK on the wrong-answer dialog, OK and Share on the finished dialog) calls the right callback method. It should also check that the phrase dialog lists two entries when the language has no transcript and three when it has one.